The thumbnail wall cleans up its query listener, the query it owns and the thumbnail downloader only when the user presses Back. If the activity is destroyed any other way, the listener stays registered and downloads keep running against a dead screen. The scroll handler can also fetch a stale or out-of-range item while the list is being changed. Cleanup should happen on every teardown, exactly once, and scrolling should never read past the list.

Today the Back branch of onKeyDown removes resultListener from the handler, closes the query when shouldStartQuery is true, and stops and detaches thumbDownloader. Nothing does this when the activity is destroyed by the system or finished without Back. I'll add an onDestroy that runs the same cleanup and then calls super.onDestroy(). Because Back usually leads to destroy, the two paths need a guard so the work isn't done twice. Setting resultListener to null at the end of the Back branch, and having onDestroy act only while it is non-null, gives that guard without a new flag. I'll also update the field comment on shouldStartQuery so it says destroy, not just Back.

The scroll callback currently checks only imageAdapter.getCount() != 0 and then calls getItem(firstVisibleItem). If the list shrinks while the user scrolls, firstVisibleItem can sit past the end. I'll compare firstVisibleItem against getCount() instead, and do it under synchronized(imagesList). The adapter probably reads from that list and other code probably writes to it under the same lock, but that needs a check. Tests should confirm that destroying without Back removes the listener and stops downloads, that Back followed by destroy does not close the query twice, and that scrolling over a shrinking list never throws.